In the integral order list, rows that are reused while scrolling can show the wrong buttons. A row that first showed a "to collect" order and later shows a shipped one keeps its left button hidden, and a "领取" row can lose its right button. Times coming from the server with six fraction digits also show the wrong second, and a missing time crashes the row. Each row should show exactly the buttons of its own state, show its time to the second as sent, and show just the label when there is no time.

ItemIntegralOrderView switches on its Type and sets each button's text, colour and visibility. Some branches hide a button: WAIT_GET sets leftBtnView to GONE, and WAIT_SEND sets rightBtnView to GONE. Only some of the other branches set visibility back. WAIT_SHOW re-shows the right button, but no branch re-shows the left one, and WAIT_GET never sets the right one visible either. RecyclerView reuses the same item view, so a row bound as WAIT_GET and then rebound as WAIT_SHOW or HAVEN_SHOWED keeps a hidden left button. A row bound as WAIT_SEND and then as WAIT_GET keeps a hidden right button under its "领取" text.

I prefer making every branch state the visibility of each button it shows over resetting both buttons before the switch. That keeps each state's look together in its own branch, and it fits the existing comment, which I will reword to say that every branch re-shows what it uses.

The times have two problems. Both setTime overloads parse with "yyyy-MM-dd HH:mm:ss.SSSSSS". SimpleDateFormat reads those six digits as a count of milliseconds, so ".999999" adds about sixteen minutes. The row shows the second anyway, so I will parse only up to the seconds. SimpleDateFormat.parse(String) accepts a matching prefix and leaves the fraction unread, and a string without a fraction still parses. A null time currently reaches parse and throws. It should instead give an empty time string after the label, in both the "获得时间" overload and the one that takes a label name.

The test should use the shipped tab at position 2 and one holder rebound across its two entities. I will give both entities the microsecond time "2026-01-02 03:04:05.999999" and mark the second entity's draw as "waited". I expect "获得时间：2026-01-02 03:04:05" for that row and, after rebinding to the first, a visible left button and "发货时间：…" with the same second. Then I change the first entity's trade status to "payed", which probably maps to the state that hides the right button, and bind it before rebinding the waited row. That row should then show a visible "领取" button. Last, null times should give the bare labels. Other tests are also picking up the microsecond timestamps.